Several methods in the navigation services class still wrap `get` calls on maps that are already typed as `Map<String, String>` in explicit `(String)` casts. The casts do nothing, add clutter, and trigger redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. The goal is to drop the needless casts in the row-building, instance-grouping, attribute-splitting and link-listing code. Behaviour must not change at all: the same ids, connection ids, types, quantities and link rows should come out as they do now.

In this class a lot of values are read out of maps declared as `Map<String, String>`: `busAttsMap` and `busAttrsMap` for the reference type, the `objectMapRow` and `objectMapRowNext` rows in the grouping loop, `attributeMap` when splitting instance and reference attributes, and `map`, `fromObjAttrs` and `toObjAttrs` in the link listing. Each read is written as `(String) something.get(key)`. Because the declared type already fixes the value type as `String`, the compiler inserts the same checkcast itself, so the explicit cast is pure noise and shows up as a redundant-cast warning.

The fix is to remove the cast only where the receiver is already parameterized with `String` values. That rule sets the scope. I leave the `(Map<String, String>) finalRelMapList.get(count)` casts alone because they narrow an element of a list whose element type isn't `String`-valued maps. I also leave `(Map) localMap.get("attributesValue")` and `(Map) localMap.get("to.attributesValue")` alone for the same reason. Those casts carry information, and taking them out would either fail to compile or change the unchecked-conversion picture. For `map` in the link code, dropping the cast on `map.get("type")` only compiles if `map` is declared as `Map<String, String>`. I will check that declaration and the return type of `updatedMap` before touching it. If `map` turns out to be raw, I leave that line's cast in place, or change the declaration with care.

I choose not to make the wider cleanup the code suggests. Generifying `finalRelMapList` or the `localMap` structures would remove more casts, but those types probably come from other APIs and callers, and retyping them is a separate, riskier change. Keeping this purely local means nothing outside these methods is affected.

As for edge cases, behaviour stays identical because the generated bytecode performs the same checkcast either way. A missing key still returns null. Concatenating that into `completeConnectionID` still produces the text "null" just as before. `objectID.equals(prevObjectID)` would still throw on a null `objectID` exactly as it does today. `getContinuousQuantity` still receives whatever `objPID` was stored, null included. No conversion or defaulting is introduced. If a non-String value had somehow been put into one of these maps through a raw reference, the ClassCastException would still be thrown at the same read.

Nothing else has to change. The method signatures, the keys read ("ref.type", "id", "type", "id[connection]", "inst.physicalid", "PID"), and the values written into `tempObjMap`, `finalObjMapList` and `temp` all stay as they are. I will make sure each touched receiver really is `String`-valued so the build doesn't break. I will also confirm that no `(String)` cast I remove was on a raw-typed map, where it would be required.

Compilation with the warnings check on is the main verification, and the redundant-cast warnings for these lines should disappear. For behaviour, any existing tests around the grouping loop should give identical output. That means the same grouped rows, the same hyphen-joined connection ids, the same instance counts and cumulative quantities for `ProcessContinuousCreateMaterial` and `ProcessContinuousProvide`. The link rows should also keep the same `LinkName` and from/to ids. A focused test that feeds a row with a missing "id[connection]" would pin down that the concatenated "null" behaviour is unchanged.